The migration "actual occupation" screen no longer builds against the current types. Its country list is declared as a list of anything, while the view model's countries and the country selection adapter now deal in Country entities. The migration activity's toolbar may be missing from its layout, and the constants this screen reads are the migration flow's own, not the general app ones. The screen should compile, and it should fill its country grid from whatever the view model emits, without crashing when that value is null or holds null entries, or when there is no toolbar.

Right now `setupViews` passes `viewModel.countries` straight to `fillRecycler` by method reference, and `fillRecycler` takes `List<Any>`. That no longer lines up. `CountrySelectAdapter` is probably typed on `Country` now, as the trading month-invest fragment's `fillRecycler` has also moved to `List<Country>`. The LiveData's element type also probably allows a null list or null items, so a plain method reference won't type-check. `setupViews` also dereferences `it.binding.toolbar` directly, and the toolbar binding field is probably nullable because not every layout variant has it.

I'll type `fillRecycler` as `List<Country>` and adapt at the observer with a lambda that turns a null emission into an empty list and drops null entries. The other option is to loosen `fillRecycler` to a nullable list of nullable items. That would push null handling into the adapter-building code, and the adapter's input should stay clean. The existing comment says a new adapter is built per emission using `countryFilter`, and none of that changes. For the toolbar, a safe call is enough. When the toolbar is absent there is nothing to show, so an error would help no one.

Two other compile-level adjustments sit in this file. The `Constants` this fragment reads are probably the migration package's `MigrationConstants`. Importing that type under the alias `Constants` keeps every existing reference unchanged while pointing at the right definitions. I still need to confirm that each constant used here exists there. `viewModel` goes from private to internal. Something in the same module, probably a callback class like the ones used for the contract and trading screens, needs to reach it, much as `ShowContractFragment` exposes its view model to `InterviewLoadCallback`. I should check which caller that is.

A test should feed `countries` a null value and check that an empty adapter is built rather than a crash. It should then feed a list mixing `Country` items with nulls and assert that only the non-null countries reach the adapter, in their original order. A check that `setupViews` runs when the activity binding has no toolbar would pin down the safe call.